ActionDispatcher is hard to follow because several types and members it depends on have opaque names. The menu provider it iterates over, the ViewModel factory interface it implements and that interface's creation method, and the two fields of the overlay event (the status code and the overlay identifier) all carry one- or two-letter names. Anyone reading the overlay switch, the menu dispatch loop or the initializer lookup has to guess what each symbol means. These should get descriptive names across the project so the dispatcher reads clearly. Runtime behaviour must not change.

Today ActionDispatcher implements an interface named Q_2 and overrides its method p(Class, Extras), which walks the InitializerEntry array held in target and builds a ViewModel. It also casts each entry of a provider iterator to E_2 and calls onMenuItemSelected, stopping at the first provider that returns true. In onOverlayEvent it reads event.b as the overlay id, stores it on the OverlayController unless a config flag is set, then switches on event.a. For the failure codes it puts that same value into the "error" map entry. The logic is sound; only the names hide the intent.

I'll rename these in place. Q_2 becomes ExtrasViewModelFactory and its method becomes create, since p builds a ViewModel from a class and its extras. E_2 becomes FragmentManagerMenuProvider, since it is the type that handles menu item selection. On the jw event, a becomes code and b becomes overlayId. I'm leaving the event class name jw and the Z3_2 interface alone for now. This is a pure rename, so no control flow or string values change: "onLMDOverlayOpened", "onLMDOverlayFailedToOpen" and the "error" key stay the same.

The rename has to reach every declaration and use site. That means the interface and menu-provider declarations, every other implementer of the factory interface (which must now override create instead of p), every caller of p, and every place that constructs or reads the overlay event fields. I still need to check whether anything reaches these members by reflection or by string name; if it does, a rename could break it without any compile error. A test should confirm that the factory's create still returns the ViewModel from the last matching initializer. It should also confirm that an overlay event with a failure code still produces "onLMDOverlayFailedToOpen" with the numeric code as the "error" string, and that the overlay id is stored only when the flag is off.